Code reaches the application object under more than one name: some places use `SportsApp.instance`, another uses `SportsApp.get`. The ad adapters also reach `AppUtils` and `ScreenMetrics` through an extra `.instance` hop, even though `AppUtils` is already a Kotlin `object`. This makes call sites hard to read, easy to get wrong, and awkward to search. I want one way to reach the application singleton across the codebase, and the utility objects used directly. Behaviour must not change: same strings, version info, locale, tablet detection and Play Store checks.

`AppUtils` is an `internal object`, and it goes through `SportsApp.instance` for everything that needs a context. That covers the `debuggable` flag, which is read once on first use. It also covers `getString2`, `locale`, the version code and name lookups, `isTablet`, the Play Services check in `ensurePlayServices`, and the installer lookup in `isInstalledFromPlayStore`. Elsewhere the settings screen uses `SportsApp.get.applicationContext`. The ad adapters (Facebook, InMobi, MoPub, MobFox) call `AppUtils.instance.…` and `ScreenMetrics.instance.…`. So the application object has at least two names, and the Kotlin objects are wrapped in an accessor they don't need.

I'm settling on a single `SportsApp.app` accessor and calling `AppUtils` and `ScreenMetrics` members directly. Keeping `instance` and `get` as aliases would let the two spellings drift back in. The object wrapper hop adds nothing over Kotlin's own object access. So I rename throughout rather than add forwarding properties. In this file that means swapping every `SportsApp.instance` reference. The logic stays exactly as it is: the same `NameNotFoundException` handling, the same installer list, the same masked screen-size comparison.

Several other files have to move together, and further ones probably do too. These are the adapters' companion initializers, which read resource keys and `isTablet` at class-load time. There is also the InMobi layout params via `ScreenMetrics` and the settings intent's package name. Those companion vals run when the adapter class is first touched. They still depend on the application being set by then, which is unchanged. One thing needs a look: call sites disagree on property versus function. The Facebook adapter reads `AppUtils.isTablet` and `AppUtils.isInstalledFromPlayStore` without parentheses. MoPub and MobFox call `isTablet()`. In this file `isTablet` is a property and `isInstalledFromPlayStore()` is a function. I'll make sure every site matches what `AppUtils` actually declares, so everything compiles.

A test should pin the behaviour that must survive the rename. `locale` falls back to en_US when the configuration's locale list is empty. The version code becomes 0 and the version name becomes empty when the package lookup fails. `isInstalledFromPlayStore` returns false for a null installer and true only for the two listed installer packages. The debug flag should follow `FLAG_DEBUGGABLE` on the application info. Beyond that, a full build is the main check, since any missed `.instance` or `.get` will fail to compile.